The home screen's bottom tabs ("first", "live", "trends", "mine") are in place, but selecting any of them shows an empty area because no tab has a page yet. Each tab should open its page: the marriage square, the live lists, the trends hall and my page. The pages also need to learn when they become the visible one, so they can refresh or pause their work. The trends tab should also show how many new trends have arrived from users I follow. Without this, the home screen is unusable beyond its tab bar.

Today HomeActivity builds the tab bar from homeTabs, wires each child's click to selectTab with the child's tag, and selects currentTab on creation. selectTab asks createPage for the tab's page and adds it under its tag in R.id.home_content. createPage always returns null, so no tab ever gets a page. Switching is done by walking the fragment manager's fragments and setting each fragment's view to VISIBLE or GONE.

The first gap is createPage itself. "first" gets MainFragment. "live" and "trends" get LiveVideoListFragment and HallFragment, both through newInstance with AvatarHelper.getSysParam() and 0. Anything else, which in practice means "mine", gets PersonalFragmentXiangqin.newInstance(0). The live and trends pages depend on the stored system parameters. The splash screen now signs in and fetches them before it opens HomeActivity, and it also goes home when that fetch fails. Whether those pages cope with missing or stale parameters still needs a look.

The second gap is the switching. Toggling view visibility only hides pixels. The fragment manager still counts every page as shown, so a page cannot tell that it went to the back. It also assumes every fragment has a view, and getView() can be null. I will switch pages with a single FragmentTransaction that shows the selected page and hides the rest, committed with commitNow. That keeps hidden state correct and fires onHiddenChanged. In the same loop I set setUserVisibleHint to true only for the selected page, because some pages probably still check that hint. After the commit I post a VisibleToUserEvent carrying the tab name on EventBus, so pages that listen for it know which tab is in front. That event needs a constructor taking the tab. I prefer these standard mechanisms to a custom callback into each fragment, because the pages already speak these signals.

For the count, refreshTrendRedCount reads UserSession's follow-trend red count and finds the TextView tagged "trends". When the count is above zero it shows the tab_trends label followed by a space and the count, and otherwise just the label. It runs once after the first selectTab in onCreate. A public refreshHome calls it, so other screens can ask the home screen to redraw its counts after the stored value changes. This relies on the trends child being a TextView carrying that exact tag.

A test should pin down the following. Selecting each tab creates the right page type once and reuses it on later selections. Only the selected fragment is shown, and every other fragment is hidden with its user-visible hint false. A VisibleToUserEvent with the selected tab's name is posted on every selection. The trends label reads as the plain string at a count of zero and gains the count when the count is positive.